When the category screen is opened from a menu tile, it carries a "menuid" extra. If the user then picks another category in the drawer and rotates the device or the activity is otherwise recreated, the screen jumps back to the tile's category. A recreation should keep whatever category the user last chose.

In onCreate, MainActivity handles the "menuid" extra whenever getIntent().getExtras() is non-null. It parses the extra and writes it into the "category" preferences as the position. A recreation keeps the original intent, so its extras are still present. That branch therefore runs again and overwrites the position the drawer click stored, which is the reset the user sees. The fix is to honour the extra only on a fresh start, by also requiring savedInstanceState == null. I could clear the extra from the intent instead, but savedInstanceState is already how the start paths are meant to be told apart, and TradeNetMainActivity uses the same test.

The main edge case is a recreation that has extras. It must now reach the branch that restores the stored position, not the fresh-start default of position 1. I need to check the else structure so it lands there.

I'll reword the comment to describe the three start paths. I'm also importing DividerItemDecoration, probably for a divider on the drawer list. A test should launch with a menuid, choose a different drawer row, recreate the activity, and expect the chosen row to still be shown.